The BMC calculation takes a boolean parameter called `sex`. The name does not say whether true means male or female, so callers and readers have to check the formula to find out. The parameter should be named so that its meaning is clear at the call site.

Today calcBMC takes a boolean named `sex`. True selects the +5 constant and false selects the -161 constant, and the comment has to explain which is which. The formula is the usual male/female split, so true already means male. The fix is to rename the parameter to `male` and reword the comment in terms of male and female. The arithmetic stays identical: same coefficients, same Math.abs of the truncated int. Behaviour cannot change.

An enum would be clearer still, but it would change the signature and every caller. A rename keeps the call sites compiling as they are, because Java parameter names are not part of the signature. I will still look at how callers build the boolean, to make sure none pass it inverted. This belongs with the other naming cleanups across the project. A test can pin that true and false still give the +5 and -161 results for the same inputs.